Kotlin code around the product-detail screens still sets values with Java-style calls such as setBackStackTag and setProductDetail instead of property assignment. Move the combo edit fragment, and its sibling screens, to plain property syntax so the code stays idiomatic and consistent, with no change in behaviour.

In ProductDetailsComboEditFragment, the factory builds the fragment, fills its arguments and tags it with ProductDetailsFragment's simple name, falling back to an empty string. Later it copies the menu and productViewModel?.productDetail into its own view model before binding. Both values are set through setter calls. The view model and fragment base types probably expose these as Kotlin properties now, or are about to. Kotlin code cannot call a setX method on a Kotlin property, so these calls would stop compiling. Assigning backStackTag and productDetail directly is the natural form, and it matches how menu is already assigned a line earlier.

Nothing about the values changes. The tag is still the parent class name or "", and a null productDetail still passes through, so the property needs a nullable type. The same switch is needed wherever setProductDetail, setBackStackTag, setPromotion, setShowCartIcon and similar setters are used. That includes the combo add, sauce list, choice list and addition fragments and the activity. A test should check that the built fragment's backStackTag equals "ProductDetailsFragment" and that the view model gets the shared product detail before binding.